In MainInterfaceActivity, a few handlers create single-use local variables that are read once on the next line and never again. These are in the exit-sign click handler, the take-photo branch and the user-info callback. They add noise and make the handlers slightly harder to read. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

Three places in this activity bind a value to a local and then use it once. In exitSign, an ExitSignParam goes into a variable whose only use is as the argument to UserController.exitSign. In the btn_take_photo branch of onSelHeadFuncComplete, the string "temp.jpg" goes into fi, whose only use is as the MediaStore TITLE value. In the user-info Observer, o is cast to UserInfo into itemData, which is only assigned to RequesterBase.userInfo. I inline each one: the constructor call, the literal and the cast go straight to where they are used. Evaluation order and side effects stay the same, so behaviour shouldn't change.

For the cast, the null check on o still guards the assignment. A wrong type would still throw ClassCastException at the same point. The ordering that the comment depends on also holds: userInfo is set before loadUserHand.sendMessage. I'm not extracting "temp.jpg" into a constant, because it appears only here. Nothing else in the file refers to these locals. No tests need to change, though I'd still run a quick check of exit-sign, take-photo and the user-info refresh.